The blacklist screen's row type, PQTEvangelisticBefallNiaiserieBean, has a name that says nothing about what it holds. It should be called BlacklistUserBean, so anyone working on the blacklist list, its paging wrapper or its adapter can tell at a glance what each row represents. The same readability problem affects the other list beans.

BlacklistAdapter keeps a final list of PQTEvangelisticBefallNiaiserieBean rows. Its setData clears that list, copies the argument in and calls notifyDataSetChanged. The behaviour is fine; the problem is the type name. It is unclear what it refers to, and a reader has to trace the bean to learn that each row is a blacklisted user. I am renaming the type to BlacklistUserBean instead of adding javadoc to the old name, because the name appears in the import, the field and the setData signature, and a comment would not help at those places. Only the type changes. The clear-then-addAll order stays the same, so a null argument still throws after the list is emptied, as the existing comment says.

The rename has to reach every user of the type. The paging wrapper PQTNormotensiveBrazilwoodBean holds a List of these beans in its field, getter and setter, and all three need the new name. The same pass renames the beans used by the attention, guard, order, profession, income and gift-income adapters. The bean class file itself is probably renamed too, and any activity or presenter that builds these lists still needs a check. No behaviour changes, so a successful compile is the main test. PQTNormotensiveBrazilwoodBean is Serializable, so it is also worth confirming that serializing a page of blacklist rows still works after the rename.